The course migration worker logs through `sr.a_2` and runs its work on a scheduler reached through `np.a_2.c()`. Both names are opaque, so it is hard to tell what the worker logs through or which thread it uses. The code should use the project's ordinary logging library and RxJava's standard I/O scheduler. The worker's behaviour should stay the same, and it should read like the other workers being cleaned up alongside it.

Today `migrateCourseEmitter` sends its start and finish messages through `sr.a_2.a(...)`, and `logError` hands throwables to `sr.a_2.e(e)`. `createWork` subscribes through `np.a_2.c()`. What these helpers are is unclear. I judge from usage that `a` is a debug-level log, `e` logs an error, and `c()` is an I/O scheduler, because migration moves files and blocks. So I replace them with `Timber.d`, `Timber.e` and `Schedulers.io()`, and add the two imports. I use the standard APIs directly rather than writing a thin wrapper with a readable name. The resource, skill and user-skill workers, the widget provider and the video-next screen move to the same Timber and Rx calls, so one consistent style is better than a new local wrapper.

The emitter flow stays as it is. The inputs are read, `oldIds.zip(filePaths)` is passed to `migrateCourseEntity`, success is emitted, and `doOnError` only logs. One risk remains: `c()` might not really be the I/O pool. I should check its definition before relying on that mapping. Timber also has to be planted somewhere, or the messages go nowhere. A test should check that the worker still returns `Result.success()`, and that a thrown error still fails the Single after it is logged.